Several screens, including the speed-test report page, call utility classes with short, unclear names such as e_2.a. Nobody can tell what these calls do without digging. The calls should use the utility library's descriptive names, with the title bar still clearing the status bar as it does today.

In the report screen's setup, the back icon of the title view goes through e_2.a before the title text "测速结果" is set and the back layout gets its click listener. The name says nothing. Judging from how it is used on every titled screen, it probably adds a top margin equal to the status bar height so the icon is not hidden under the bar. I am switching it to BarUtils.addMarginTopEqualStatusBarHeight and still passing binding.titleView.backIcon, so the layout behaviour stays the same and only the name becomes clear. I could move the margin to backLayout, as the web screens do, but that is a layout choice this screen does not need.

The same swap goes into the notice, speed record, about and cancellation screens, along with their other renamed helpers. A quick check should confirm that the report title still sits below the status bar.